When a saved mail password is refused during automatic sign-in, two things go wrong. Choosing Contact on the refusal alert opens the contact page, but the login form is not underneath, so once the page closes there is nowhere to sign in. Also, signing in from the login form with "save password" unchecked leaves the old, refused password stored. The login form should sit under the contact page, and an unsaved sign-in should clear any stored password.

Today, when sign-in succeeds in GameAccountManager, the password is written only if the player asked to save it. In the other branch nothing happens, so a PASSWORD_KEY and PASSWORDNUM_KEY from earlier survive, and the next launch tries the refused password again. I'll remove both keys in that else branch before apply(). For the contact path, ErrorButtonListener mode 4 only calls openContactWebView(). I'll call showDialog(7) first so the login form is open under the web view. The class comment then needs to say that mode 4 is login form plus contact.

Mode 4 is also used by AuthTask cases 3 and 6, which are not about automatic sign-in, and those should not start opening the login form. So I'll give them a separate neutral button on mode 5 (help), labelled from getText(11), and leave addContactButton for the auto-login failure. That way the change stays limited to the refusal path instead of changing every caller. The tests should pin down two things. First, signing in on the type 7 form with the save box unchecked leaves PASSWORD_KEY empty. Second, the neutral button on the MSG_ERROR_007 alert leaves a web view open while dialogType is 7 and the dialog is showing.